Sketch lines cannot carry an image the way sketch points can. Today only the point style has an image file path. The line style has no way to reference an image, and it cannot say what kind of line signature it uses. We want sketch lines to support image-based signatures too, and to select a line signature type that defaults to normal. Points and lines should handle the image path the same way, including when a style is copied from another. Users can then style lines with images as they already can with points.

The point style now holds its own `imageFilePath` field. It has a getter and a setter. The setter uses `ObjectUtilities.equals` so that a null path compares safely, and it fires a change event only on a real change. The copy method passes the path across through `setImageFilePath(other.getImageFilePath())`. To give lines an image I could paste that same field and setter into `LineSketchGraphicsProperties`. That would leave two copies of one behaviour, and they would drift apart.

Instead I am moving the image handling into a shared base class, `AbstractImagedSketchGraphicsProperties`, which sits between `AbstractSketchGraphicsProperties` and the concrete styles. Both `PointSketchGraphicsProperties` and `LineSketchGraphicsProperties` will extend it. The base class keeps the getter and the null-safe, change-only setter for the image path. It also offers `adoptImagedGraphicsProperties(other)`, so each copy method takes over the image state in one call and keeps working if more image settings are added later. The point class then drops its own field, getter and setter. On the line side I also add a `LineSignatureType` field that defaults to `NORMAL`. Its setter rejects null through `Ensure.ensureArgumentNotNull`, fires only when the value differs, and is copied in the copy method right after the adopt call.

Callers of `getImageFilePath`/`setImageFilePath` on point properties should still compile, because the methods now come from the superclass; I still need to check that. The equals and hashCode logic in the point class probably compares the image path, so it needs a look to make sure it still reads it through the getter. Tests should pin down these things: setting the same path again, or null twice, fires no event; copying carries the image path across for both points and lines; and copying a line carries its signature type.